The quality picker callback does not implement the downloader's quality callback under the name that interface declares, so qualities looked up for a link probably never reach it. It also builds its dialog through unclear internal members. The picker should receive the qualities, appear, and be dismissible.

Downloader.EpisodeTarget declares onQualitiesLoaded(ArrayList<QualityOption>, boolean) and onError(). QualitySelectCallback claims to implement that interface but overrides a method named onTaskCompleted with the same parameters. With @Override on it, that likely will not compile against the interface. Even if it did, Downloader.resolve calls target.onQualitiesLoaded(qualities, qualities.size() > 1), so this handler would never run. I am renaming the method to match the interface rather than adding an adapter. The boolean already means "more than one to choose from", which fits showDialog.

While I am in this method, I am replacing builder.a.m = true and builder.m() with the public AlertDialog.Builder calls setCancelable(true) and show(). The meaning is unclear from those names, so the public calls state the intent. The rest stays as it is: a null or empty list with showDialog shows the "NULL" toast, and without the dialog the first option is used directly. Other implementers of EpisodeTarget still need a check that they use the same method name.

A test should cover three cases. With several options and showDialog true, a cancelable dialog titled select_qualities appears and lists the names. With an empty or null list, only the toast appears. With showDialog false, no dialog appears.